The legacy analytics migration writer does not plug into the Room callback the rest of the storage code now uses. It extends an unclear base type, takes an unclear lazy wrapper for the JSON serializer, and sends each copied event to an unrelated object instead of the new database. Legacy events should be copied into o7_analytics_events when the new database is first created, so no queued analytics are lost when users upgrade.

Today AnalyticsEventWriter extends u3.m_2.b_2 and overrides a(db: y3.b_2). It is not clear what those types are. It takes its serializer as a jj.a_2 and calls compliance.V for each legacy event, so the rows probably never reach the db it is handed. The failure path uses db.h to empty the table and to remove the SQLITE_SEQUENCE entry. MigrationCallback, meanwhile, is moving to RoomDatabase.Callback with SupportSQLiteDatabase. It calls upgrade.onCreate(db) before running the legacy migrations, so the writer has to expose exactly that hook. I'll make the writer a RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). Each event goes through db.insert into o7_analytics_events with CONFLICT_ABORT, and cleanup uses db.delete. The serializer becomes dagger.Lazy to match VideoCounter, SharedPrefsAppInstanceIdStore and the repository.

The control flow stays as it is. A null legacy database returns early, and the finally block still calls deleteDatabase through a safe call. Any exception clears the new table and resets its autoincrement row so no half-copied set remains. The legacy database is dropped in every case. Because onCreate runs only when the file is first created, existing installs never run the copy again. A test should run onCreate against a fresh database seeded with legacy events and check the rows land in o7_analytics_events. It should then force a failure partway through and check that the table and its SQLITE_SEQUENCE entry are empty. Finally it should check that the legacy database is deleted in both cases.